The recycle screen's presenter does not compile against the current service and RxJava APIs. It calls the hot-activity query with a single id where that overload needs a page and page size. It also uses a recycler-people query and a disposable type that do not resolve. The screen should build again and keep loading its hot activity, the people strip and the banner images as before.

Right now `loadHotActivity(channelId)` calls `SchoolActivityService.queryHotActivities` with one int. In the service, that name now means the paged list, `queryHotActivities(int page, int pageSize)`, which returns `Observable<ResultList<HotActivityBean>>`. That cannot feed a `ResultSubscriber<HotActivityBean>`. The single-item lookup is `queryHotActivity(int activityId)`, and `OrderCreatePresenter` already switches to it, so I do the same. I pass `channelId` through as the activity id, which keeps the existing meaning.

`loadRecyclePeople` should call `RecycleService.queryBroadcastPeople()`. I still need to check that it returns an `Observable<List<RecyclePeople>>` so the subscriber type stays valid. `loadImageAsync` takes a parameter typed `io.reactivex.r0.b`, a name whose purpose is unclear and which does not resolve. The service file now uses plain `io.reactivex.Observable`, so I type the parameter as `io.reactivex.disposables.CompositeDisposable`. That is probably what `getView().getSubscriber()` hands to `RxUtils.requestData`, but I should confirm the view contract and `RxUtils` signatures match. The documented behaviour stays: a null result from `createImageBean` still reaches `showBannerImage` unchanged. A test should check that a successful hot-activity response reaches the view only while it is alive. It should also check that the people list is delivered only while the view is attached.